The survey plumbing tab's list is missing several questions that its completeness badge already counts. There are no rows for the existing boiler type, the cold water main's pipe size, the cold water flow rate, or the plumbing location's maximum width on new installations. Surveyors cannot answer them, so the tab can never look complete. The list should show every first-commit question, in the same order the badge reads them, so that what is drawn matches what is counted.

Right now SurveyPlumbingContent builds the list from heat source age, pipe diameter, the checkbox row, and the zone rows shown only when they apply. After those come static pressure, the conditional water bonding row, the banner and survey toggle, and max depth when view.isNewInstallation() is true. The header comment names only obstructions, maximum depth, D2 pipe and D2 termination as first-commit rows. The badge, though, also reads boiler type, cold water main pipe size, flow rate and maximum width, so some counted questions have no row.

I'll insert the rows at the points where the badge reads them. The boiler type row goes first. The pipe size row goes just before static pressure and the flow rate row just after it. The width row goes inside the existing new-installation block ahead of max depth, so it appears and disappears together with depth. I'll keep the same invocation style as the neighbouring rows instead of restructuring the list. The header comment also gets updated to list the new first-commit rows.

These rows need helpers on the view: a pipe size component read from the cold water main supply, a width dispatch that stores digits as an integer and keeps the photos without uploading until save, a state accessor, an image renderer, and a state-named overload of the double text field for the flow rate. The width write should be tested so that empty input stores null and the existing assets are kept. A list test should confirm the order, and that the width row shows only for new installations.